In MatUtils, the Vector3f overload of angleDeg uses misleading local names. The dot product is stored in a variable called `cross`, and the other temporaries are `diss` and `aacos`. A reader can easily mistake this for a cross-product computation. The locals should say what they hold, and the method's behaviour should stay exactly the same.

Right now angleDeg(Vector3f, Vector3f) puts dot(a, b) into a local called `cross` and the product of the two lengths into `diss`. It takes Math.acos of their ratio into `aacos` and returns that value converted to degrees as a float. The arithmetic is correct, but `cross` points the reader toward a cross product that is never computed. `diss` and `aacos` are unclear. I am renaming them to dotProduct, lengthProduct and radians, which match the formula for the angle between two vectors.

This is a rename only. The operations and their order stay the same, so the NaN cases described in the existing comment still hold: a zero-length input divides by zero, and a ratio rounded just past ±1 makes acos return NaN. The comment stays as it is. I am not touching that edge-case behaviour here. The Vector4f overload below probably deserves the same check for clarity. Any existing tests should pass unchanged.